When a user explicitly disconnects the RFID reader, from the menu or from the device list, the app forgets which reader it was. The app should keep track of the reader the user chose to disconnect, so later behaviour can tell a deliberate user disconnect apart from other disconnects.

In InventoryActivity, the disconnect_reader_menu_item handler calls mReader.disconnect() and then sets mReader to null. The device-list result path for DEVICE_DISCONNECT does the same. Once mReader is cleared, nothing remembers which reader the user dropped on purpose. So other code, probably a reconnect or device-list handler elsewhere, cannot tell "the user disconnected this one" from "it went away". I'll add a field, mLastUserDisconnectedReader, and assign mReader to it right before nulling mReader in both places.

I'll leave mReader's nulling alone so the existing flow stays the same. For DEVICE_CHANGE the reader is disconnected but mReader is not cleared, so I don't record it there, since that is not a plain user disconnect. The field has to be declared and consumed elsewhere, and that code still needs a look. A test should check that after a menu disconnect or a DEVICE_DISCONNECT result, the field holds the previous reader and mReader is null, and that DEVICE_CHANGE leaves the field unchanged.